Several coroutine bodies in the shared SyncplayTask class call in-house helpers: a pointer-handler type, a press scope, a snapshot object, delay helpers, a writer accessor and a run-on helper. The real kotlinx.coroutines and Compose APIs already do this work. The wrappers hide what each step does and keep the class tied to glue code. The bodies should use the standard APIs directly: the press handler gets the tap position from Compose's gesture types, waits use ordinary coroutine delays, and preference writes run on the IO dispatcher. Each body's behaviour and resume flow stays the same.

SyncplayTask is a hand-written state machine. Its variant byte picks a body, and the `started` flag tells each body whether it is starting fresh or resuming. Several bodies suspend through project helpers. The periodic loops call `Delays.delayFor(interval, this)`, and the transient-message body calls `Delays.delayMillis(700L, this)`. The theme-set bodies take a writer from `AppStateHolder.writer()` and call `SuspendCalls.runOn(writer, update, this)`. Body 18 casts its fields to `PointerHandler`, `PressScope` and `SyncSnapshot`, builds `Offset(context.position)`, and calls `handler.invoke(scope, prevClick, this)`. Body 10 bumps a `MutableIntState` through `setIntValue`/`getIntValue`. Each body compares the helper's return value with COROUTINE_SUSPENDED and returns early if they match.

The helpers do nothing that delay, withContext, Dispatchers.IO and Compose's `PressGestureScope`/`PointerInputChange` don't already do. They are extra names a reader must chase. So the fix is to call the library functions directly. The catch is that this class passes its own continuation by hand. I can't write `delay(interval)` inline as if the body were an ordinary suspend function. I want to keep the existing state machine rather than rewrite each body as a plain suspend lambda, because the resume paths depend on `started`, on values stashed in `owner`, and on the `$result` failure checks. Rewriting them all would change far more than needed. So I wrap each library call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call with this task as its continuation and returns either COROUTINE_SUSPENDED or the result. The `=== suspended` checks keep working as they are, and a resume comes back into the same branch as before.

For the writes, the writer becomes `Dispatchers.IO` and the call becomes `withContext(writer, update)`. `PrefUpdate` already takes the scope as a suspend function, so it fits withContext's block. In the first theme body the new set must still be saved in `owner` before suspending, because the fallback step reads it back after resume. I'll leave that ordering alone. The delays take `interval`, which is a Duration, so the Duration overload of delay applies. The 700 ms wait uses the Long-millisecond overload.

Body 18 needs the most care. The handler becomes `suspend PressGestureScope.(Offset) -> Unit`, the scope a `PressGestureScope`, and the context a `PointerInputChange`. `PointerInputChange.position` is already an Offset, so the `Offset(...)` wrapping goes away. The factory case for variant 18 has to cast to the same three types, or creation and execution will disagree. The call passes `scope` as the receiver and `prevClick` as the argument, and the result is mapped to Unit as before. Body 10 switches to the `intValue` property. The increment is still one and still happens after submit finishes.

The sibling state-machine classes use the same helper style. They are probably moving to the same wrap-and-start pattern, with Animatable and ObjectRef replacing their own wrapper types. I should make sure the imports here cover startCoroutineUninterceptedOrReturn, Dispatchers, delay, withContext and the two gesture types.

Tests should check several things. A press invokes the handler with the pointer change's position as the offset. A delaying body reports suspended and then finishes its post-delay step exactly once on resume, including the 5-second loop and the branch that resets the message flag to false after 700 ms. A theme update writes the set through the datastore and then runs its fallback using the stored set. A failed write surfaces through the `$result` failure check. The counter goes up by exactly one per submit.